Starting a task (the stamp start) from the main calendar after tapping a day other than today records the running task on that tapped date. A stamp start means "I am starting this now", so the task ends up on a day it did not run. It then does not count in today's total, does not show in today's time bars, and its start time is misleading. Starting a task should always record it on today, whatever day is selected. Returning from the editor, even by pressing back, should leave today's summary and bars showing the new task.

When BtnSche starts a task, MainActivity builds an intent for TodoEditActivity with KEY_CODE, KEY_START, KEY_ALARM and KEY_ALARM2. It also passes the tapped calendar date as KEY_HIDUKE and uses request code 7. The editor takes KEY_HIDUKE as the date of the new row, so the running task is filed under the chosen day. The current menu test asserts exactly that: it checks that KEY_HIDUKE equals mHiduke. The day long-click handler passes the tapped date under the same KEY_HIDUKE key.

The chosen date should be a hint, not a fixed value, for a stamp start. I can send it as KEY_HIDUKEFROM instead of KEY_HIDUKE, both from the stamp start and from the long-click. The editor should then use today's date when KEY_START is set. I still need to check how TodoEditActivity reads KEY_HIDUKEFROM against KEY_HIDUKE, and confirm that a plain long-click edit still fills in the tapped day. I prefer this to computing "today" in MainActivity and passing that as KEY_HIDUKE. That would put the knowledge of what a stamp start means in the caller rather than in the editor, which is the one creating the row. AlarmTest and TodoEditActivityTest build the same intent by hand. They need to move to KEY_HIDUKEFROM, and TodoEditActivityTest must expect rows on today() rather than 2026-03-10.

Because the row is saved when the editor starts, leaving with back must still leave it in place. MainActivity then gets RESULT_CANCELED, and its result handling has to refresh the display even in that case. Otherwise today's summary would stay stale.

In the menu test I rename the case and drop the KEY_HIDUKE assertion. I then run the real editor from the captured intent and press back (down and up). I deliver a canceled result to MainActivity and idle the looper. The test should pin down four things: exactly one task on today, none on the tapped day, and txttodaysum starting with "1 ". The fourth is that clicking the cells in the second row of TableShift opens TodoEditActivity with a KEY_TODO whose rowid matches the started task. That proves the bars show it too. It needs imports for Activity, KeyEvent, TableLayout and TableRow.